The install screen's tests don't answer the storage permission request the way the system does. They call the activity's permission callback by hand, so the route that really delivers a grant goes untested. The test for the missing game folders repeats one assertion and checks that a second request differs from the first by comparing two objects that always differ. The rating dialog test only taps, without granting. The tests should drive the system's permission screen and deliver its answer as the system would, and each test should check something that could actually fail.

Today `tap()` clicks the install button and then clears whatever activities the click started, so the permission screen the system would show is thrown away. `tapAndGrant()` then reads Robolectric's last recorded permission request, checks request code 2001 and the two storage permissions, and calls `activity.onRequestPermissionsResult` directly with two grants. That exercises the callback but skips the real path. On the device, `requestPermissions` starts a system activity, and the answer comes back as an activity result that the framework turns into the callback. A direct call proves nothing about that routing.

I want the test to follow the same path. The click already starts an activity, which the shadow records, so `tap()` should return that started intent instead of discarding it. The permission names travel on it as an extra, and the answer goes back through `shadowOf(activity).receiveResult` with `RESULT_OK` and an intent that carries the names and results extras. The framework constants for those extras are hidden in PackageManager, so I'll declare the two extra keys as string constants in the test, with a comment saying where they come from. I'll still assert request code 2001 from the shadow's last requested permission, because the intent doesn't expose the code in a form I can check as directly. The names check moves to the intent's extra, which is what the system screen actually receives.

Another option is to keep the hand-made callback and only fix the weak assertions. But the callback is the thing most likely to drift from reality, for example if the activity later starts depending on the dispatch path. Going through `receiveResult` costs a few lines and tests what a user hits.

`tapAndGrant()` no longer needs to return anything. Its only caller that used the return value was the missing-folders test, which compared two request objects with `assertNotSame`. That check always passes, since each request is a fresh object. What the test means is that the next tap asks again. So I'll have it tap once more and assert that the started intent carries the permission names extra, using `assertNotNull`. I'll also drop the duplicated toast assertion. The rating dialog test currently only taps before reading the latest dialog. The dialog probably belongs to the flow after permission is granted, so the test should grant first, and I'll switch it to `tapAndGrant()`. I need to confirm in the activity that the dialog really appears on that path.

There are edge cases. If the click ever stops starting an activity, `getNextStartedActivity()` returns null and the test fails with a null pointer rather than a clear message. That's acceptable, because a missing permission screen is exactly the failure I want surfaced. `receiveResult` needs the very intent that was started, and `tap()` now returns exactly that. The results array must line up with the names array, two grants for two permissions. Imports change too: `PermissionsRequest` and `assertNotSame` go, and `Activity` and `assertNotNull` come in.

The tests should pin down four things: that a tap requests both storage permissions with code 2001 through the system screen, that a grant delivered as an activity result reaches the install logic, that without game folders nothing is copied, the permission toast shows and a further tap asks again, and that the rating dialog's buttons behave after a granted install.